Paying a charging bill ends on the rating screen, but nothing confirms that the rating lands on the charging station that was used. Stations and call-car vehicles both use small id numbers, so a comment on vehicle 1 and one on station 1 cannot be told apart. A station's comment count could then pick up ratings that belong to a vehicle. Ratings must count only for the station the user charged at. The pay test also only uses whole-yuan totals, so fractional fees, the 9折 discount and the coupon are not checked on amounts that carry decimals.

Today the charging pay test uses a 40 kWh charge at 福田. The bill comes to 56 or 72 yuan, depending on the time of day, and the tip is 24元. With the 9折 discount and the 10 yuan coupon taken off before it, the due amount is 41.4 or 55.8. The test pays, checks the balance and the coupon count, and then stops at the rating intent, only reading its runCode. It never opens the rating screen. So nothing ties a submitted rating to the station, and every money figure is whole or has one decimal.

The rating problem probably comes from fixture ids. Stations start at 1, as vehicles do, so a comment on "1" is ambiguous. Renumbering the stations to 11 and up in the fake server keeps them apart from vehicles 1-3. That touches every test that looks for the "2000-1" marker, the city filter bound ("2000-14" instead of "2000-4"), and the station detail test. There, an extra comment on vehicle 1 must leave the station at "评论(2)", and the comment screen must get chargingVehicleId "11". I prefer moving the ids over keying comments by a type as well, because the ids are what travel in the intents. Distinct ids make a mix-up visible in every test at once.

For the money side, I change the charge to 36 kWh. The totals become 50.4 or 64.8, and the tip becomes 21.6元. After the discount they are 45.36 or 58.32, and with the coupon first they are 36.36 or 49.32. That checks two-decimal results, and it shows that totals are printed without trailing zeros ("64.8", not "64.80"). The balance check through Double.parseDouble(due) with a 0.001 tolerance still holds. The "day" detection has to compare against "64.8" instead of "72".

Then the test goes on from the rate intent into EvaluateActivity. It picks star3, commits, waits for "提交成功", and asserts that chargingstation/11 reports a commentCount of 1. That pins down that the rating goes to the station, not to a vehicle with the same number. Other tests move alongside: the order list's running-charge fee, and the wallet and points labels that depend on payment type. Each needs its expected text brought in line with the server's new types.